In the goods spec picker, the "选择 "…"" prompt that appears after a spec value is picked reads its spec name from the wrong list. The label can show the wrong name, or fail, when the popup's spec list differs from the activity's full spec list. It should name the spec the user is actually choosing in the popup.

In GoodsSpecSpecListener the selection callback gets a specIndex from the popup. It uses that index to pick options via activity.getOptionsForSpec and then builds the prompt from activity.specList.get(specIndex).getSpec_Name(). That index belongs to the popup's own list of specs, which the activity keeps as popupSpecs. Indexing specList with it only works when the two lists hold the same specs in the same order. If they differ, the label names the wrong spec, or get() throws when specList is shorter.

The fix is to read the name from activity.popupSpecs at the same index, so the label always matches what the dialog shows. I am keeping the formatting and the rest of the callback the same. I still need to check that popupSpecs is always filled before this callback can fire. A test should select a value for each spec index in a popup whose spec list differs from specList and check that specNameTv shows the matching popup spec name.